Reverting changes in the interface configuration panel can fail with a null pointer error. This happens when no bus interface exists yet, or when there was no original enablement expression to compare against. Reverting should just do nothing in those cases, so the panel never crashes and never creates an interface as a side effect.

Right now `revertChanges` calls `getOrCreateBusInterface()` straight away. Judging by its name, that probably creates a bus interface when `m_busInterface` is still null. A revert shouldn't bring a new interface into being, because there is nothing to revert to. So I'll return early when `m_busInterface` is null, before that call. I'm keeping the existing null check on the returned interface, since it still guards the creation path.

Further down, the enablement comparison calls `oldEnablementText.equals(newEnablementText)` whenever `m_enablementRadio_yes` is selected. But `m_originalInterfaceEnablementBasicExpr` can be null, for example when the interface had no enablement originally, and then this throws. I'll add an `oldEnablementText != null` guard to that condition instead of reordering the equals call. Flipping the equals would treat a null old value as "changed" and pass null into `XPathUtils.getXPathExpression`.

Tests should cover two cases:
- reverting with no bus interface is a no-op and creates nothing;
- reverting with "yes" selected and a null original expression does not throw and does not set an enablement dependency.